The EMF implementation classes for the energy-component model hard-code structural feature IDs as bare integers. ElectrolyzerImpl uses 5 through 11 in its setter notifications and in eGet, eSet, eUnset and eIsSet. If a feature is added to a supertype such as EnergyComponent, every inherited ID shifts. These literals would then quietly point at the wrong attribute and break notifications and reflective access with no compile error. Each feature ID in these classes should come from the package's generated constants, so the IDs stay correct when the metamodel changes and readers can tell which feature each case handles.

Right now ElectrolyzerImpl maps its seven attributes to literal feature IDs. cellType is 5, cellArea 6, numberOfCells 7, maxOperatingCurrentDensity 8, minOperatingCurrentDensity 9, overloadCapacity 10 and nominalCellVoltage 11. The same numbers appear in two places. One is the ENotificationImpl calls in each setter. The other is the switch cases of the four reflective methods, which fall through to super for any ID they do not claim.

Those numbers only work as long as the inheritance layout stays frozen. EMF gives subclass features IDs that start after the supertype's feature count. If anything is added to or reordered in EnergyComponentImpl's features, ElectrolyzerImpl's 5 stops meaning cellType. Nothing catches it at compile time. Instead, eGet would answer the wrong attribute, listeners would get notifications tagged with the wrong feature, and serialization through reflective access would mix up values. The same pattern appears in PhotovoltaicModuleImpl, ElectricityImpl, BioFuelImpl and BoilerImpl, so the fix has to cover all of these classes.

I'll replace each literal with the matching EnCompPackage constant, such as EnCompPackage.ELECTROLYZER__CELL_TYPE. That is the normal EMF idiom, and the package interface already provides these constants. Because they are compile-time ints, they can serve as switch case labels, so the structure of each method stays the same. I could instead look up IDs at runtime, for example with eClass().getFeatureID or by comparing EStructuralFeature objects, but that would make these hot paths slower and go against EMF generator conventions for no real gain. Regenerating the whole file from the genmodel would also work. Still, some of these classes have hand edits, for example the `this.` qualified style and braces in BioFuelImpl and BoilerImpl. Editing each literal by hand keeps those edits intact.

The main correctness risk is that a constant's actual value must match the literal it replaces. If EnCompPackage gives ELECTROLYZER__CELL_TYPE a value other than 5, this change alters behaviour rather than being a pure refactor. That could be a fix that was needed, or a break, and I should check the package interface's values before trusting the swap. Two cases in one switch must also never resolve to the same value, or the compiler will reject the duplicate label. That is a handy check on its own. The defaults handling stays as it is. For example, setCellType still falls back to CELL_TYPE_EDEFAULT when given null, and the eIsSet comparisons against the EDEFAULT fields are unchanged.

Beyond ElectrolyzerImpl, I'll apply the same substitution in PhotovoltaicModuleImpl, ElectricityImpl, BioFuelImpl and BoilerImpl, and probably in any other Impl class in the package that still uses bare IDs. A search for `Notification.SET, ` followed by a digit, and for `case ` followed by a digit, inside the impl package should find the rest. The superclasses' own ID handling should be checked the same way, since a stale literal there would shift everything below it.

A test should build an Electrolyzer through the factory and, for each attribute, set a value via eSet with the feature taken from the EClass. It should then read the value back through both eGet and the typed getter. Another test should attach an adapter and assert that the notification's feature matches the attribute being set. Lastly, eUnset should restore the default and leave eIsSet false. These checks tie the IDs to the metamodel, not to magic numbers.